The kline pan check in the place-order test is flaky. Sometimes a single drag on the price chart seems not to move the bars, so the "pan moves the bars" assertion fails even though panning works. The test should pass reliably when panning works, and still fail when the chart really does not pan.

Right now the test records `price.renderer.getXAxisMin()`, drags once from 0.3 to 0.8 of the chart width, and waits up to 3000 ms for the minimum to change. Then it asserts with assertNotEquals. The likely cause of the flakiness is that a quote socket reply can arrive after the drag and reset the visible range to where it was. The x-axis minimum then ends up equal to `before`, and the test fails. Waiting longer does not help, because the reset has already undone the pan.

My fix is to put the drag inside the `host.waitFor` condition. Each poll drags again and then checks whether the minimum has moved away from `before`, and I assert on the boolean that waitFor returns, with a 5000 ms limit. If the bars still have not moved by then, the test fails, so a real panning regression is still caught. This makes the assertNotEquals import unused, so I remove it.

The volume-follows check stays after the pan. It still compares the price and volume x-axis minimums within 1e-9. Since several drags may happen, it now checks the final position, not the position after a single drag.